The season screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples include a linear layout manager called as if it were a second grid, a downloads intent named "help", sort-dialog buttons named btn_yes and btn_no1 to btn_no4, request parameters named as email and password, and JSON objects named object2 and objects. Please rename these so each name says what the thing actually is, matching the view IDs and JSON keys where possible. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity reads as if it were assembled from copied snippets. The field gridLayoutManager2 holds a vertical LinearLayoutManager, not a grid, and it is attached to SeriesSeasonRecyclerView. The downloads click handler builds an Intent called help that opens DownloadsActivity. The sort dialog looks up bt_save_password, rb_normal, rb_lastadded, rb_channel_asc, rb_channel_desc and bt_close but stores them as btn_yes, btn_no1 to btn_no4 and btn_close. Because of that, the code hiding three radio buttons says it is hiding "no" buttons 2 to 4, and that hides what the dialog does.

The two network methods, get_series_Info and get_season_episodes, take parameters called emailLogin_str and passwordLogin_str. The URL sends them as user= and pass=, so the names claim an email where the API expects a username. Inside the parsers, the top-level "info" object is called object2. Each element of the season array is called objects, and its nested "info" object is again object2. Reusing object2 at two levels is what makes the parsing hard to trace.

I plan to name each variable after the ID or key it comes from. The dialog locals take their view IDs: bt_save_password, rb_normal, rb_lastadded, rb_channel_asc, rb_channel_desc and bt_close. That keeps the Java and the layout easy to cross-reference, even though bt_save_password is itself an odd ID for a sort-confirm button. Renaming the ID would mean editing the layout, and this cleanup stays inside this one class. The parameters become user and pass to match the query keys. The array element becomes episode and its nested object becomes info. The series-level object also becomes info, but that is a different method scope, so the two cannot collide. The layout manager becomes seasonLayoutManager, and the intent becomes intent.

I considered a bigger cleanup, such as pulling the two nearly identical per-episode parsing blocks into one helper. I am not doing that here. The two blocks treat a missing "info" object differently: the first skips the episode, and the second substitutes an empty JSONObject. Merging them risks changing which episodes appear, and this task is meant to be a pure rename.

Edge cases come down to scoping and shadowing. Inside the episode loops there are already locals named name, season, added and so on. The name field on the activity is already shadowed by the local name in the loop today, so renaming object2 to info adds no new shadowing. I need to confirm that no existing field or local called info, episode, intent, user or pass is in scope where I introduce them. I also need to check that gridLayoutManager2 is not referenced anywhere else in the class, since a missed reference would break compilation. The string keys passed to optString and optInt do not change, so the parsed values stay the same.

No other file should need edits, because every renamed identifier is either private to a method or a package-private field that probably is not used outside this activity. A quick search of the project will confirm that. For testing, the existing behaviour is what matters. Parsing a sample get_series_info response should still fill the season list and the episode list with the same entries, including an episode with no "info" object in each branch. The sort dialog should still hide the last-added and channel options and save the chosen order. The downloads item should still open DownloadsActivity.